The switch runnable's constraint-tracking case (kind 11) is written against WorkManager's older ConstraintTrackingWorker, reading its lock, its "constraints unmet" flag and its result future. The work-runtime we now ship no longer has those fields, so this path cannot build or run against it. This case should work with the current library and keep its behaviour. If the constraints went unmet while the delegate ran, the step reports Retry. Otherwise the delegate's result, or its failure, becomes the step's result. The flag check and the completion must stay under one lock.

Today case 11 casts its target to ConstraintTrackingWorker and its argument to WorkResultFuture. Under the worker's lock field `g` it checks the flag `h`. If that flag is set, it sets a Retry result on the SettableFuture `i`. Otherwise it hands the delegate's future to `i` so that the future follows it. It also pulls the log tag from ConstraintTrackingWorkerKt. None of those members exist in the current work-runtime, and SettableFuture comes from another internal package of the same library, so I am replacing the whole dependency rather than patching single names.

I will keep the step's state in a small class of our own, ConstraintTrackingState. It holds a plain lock object, a volatile `areConstraintsUnmet` flag, a kotlinx CompletableDeferred for the result, and the TAG string. The runnable then takes the target as that state and the argument as a plain `Future<ListenableWorker.Result>`. It completes the deferred with Retry, or calls `passOn` under the same lock, so the comment about non-interleaving still holds. The old code only linked `i` to the delegate. `passOn` is different: it calls `get()` on the delegate and blocks until the delegate is done. That is fine only if this runnable runs after the delegate has finished, and I still need to confirm that at the posting site. `passOn` unwraps an ExecutionException to its cause, falling back to the exception itself if there is no cause. On interruption it restores the thread's interrupt flag and completes the deferred exceptionally.

Anything else that builds kind 11, or still touches ConstraintTrackingWorker internals, needs a look so that it passes the new state object. Tests should pin three things. With the flag set, the deferred holds a Retry. With the flag clear and a finished delegate, the deferred carries the delegate's result. A delegate that failed surfaces its original cause.